The job tests end their XMPP peer sessions in inconsistent ways. Most call disconnect directly on the connection, and a few use a static quit helper from IncomingEventsJobTest. Peer and app connections should all be closed through one shared way, owned by the test host, so teardown behaves the same in every test class.

In this file, ServiceJobTest closes the other peer and bob with a bare disconnect() inside finally blocks. It also kills the app's own XMPPConnectionManger.conn the same way before firing the CONNECTIVITY_ACTION broadcast. Other suites like PresenceStatusTest, MessageBodiesTest and ReadRuleTest already reach for IncomingEventsJobTest.quit. So there are two teardown paths, and any extra cleanup that quit does is skipped wherever plain disconnect is used. I'll move that helper onto Host, next to idle, idleUntil and reset, since every JobBase test already depends on Host. Then I'll route every teardown through Host.quit, including the app connection here.

The static imports of IncomingEventsJobTest.quit need to go, and IncomingEventsJobTest itself probably needs updating. Host.quit must still be safe inside finally blocks. For example, the "other" connection is already expected to be disconnected, since the test waits for !other.isConnected(). The existing assertions stay as they are. What matters is that the toast about the account error still appears after the app's connection is quit.